When a visitor taps the positive button on the "rate us" popup and the device has no app store to handle the market link, the app should not crash. It should show a short "Failed to start activity!" message, and a test should guard this behaviour.

The existing dashboard test opens the MSG_RATE_US dialog through GNPopupDialog and presses the positive button. It then checks that the next started intent carries the market details URI for com.garlatec.glennevis. That covers only the case where something can handle the intent. On a device without a store, starting that activity probably throws ActivityNotFoundException. The popup code likely needs to catch that and show a toast instead of letting the crash through. I still need to read the click handler to confirm how it starts the activity today.

For the test, I reset LASTOPENED_1 in the popups preferences to an old date ("2020-1-01") so the rate-us popup is due again. I then make Robolectric check activities with checkActivities(true), so an unresolved intent fails the way it would on a real device. After that I open the dialog again and click the positive button. The test should pin the exact toast text "Failed to start activity!" by reading ShadowToast's latest toast. That means importing ShadowToast.